The cart product adapter binds each row through the view holder's single-letter methods (`a`, `b`, `d`). Nobody can tell from a call site whether it finds a view, sets text, sets an image or reaches the row itself. Those names are also where the adapter breaks against the list library's view holder now that we move to its readable API. Other adapters are being moved the same way.

I want this adapter bound through the descriptive holder methods. Every row must look and behave exactly as it does now: name, price, stock hint, overlays, stepper, and click and long-press.

Right now `bindProduct` in the cart adapter talks to `BaseViewHolder` only through opaque single-letter calls. `helper.b(id)` returns a view, which is then cast to `ImageView` or `ProductAmountView` or given a visibility. `helper.a(id, text)` sets the name, price and "仅剩N件" stock text. `helper.b(id, drawableRes)` puts one of three overlay drawables into `iv_desc`. `helper.d()` returns the row view that gets the long-press and click listeners. Why the methods carry these names is unclear. What matters is that they hide intent, and the sibling car and org adapters are moving to the named methods of the library's holder, so this adapter has to follow.

The mapping has to come from the argument shapes, not from the letter alone. `b` is overloaded. With one id it is a lookup, which becomes `getView`. With an id and a drawable it sets an image, which becomes `setImageResource`. `a(id, CharSequence)` becomes `setText`. `d()` is the convert view, which becomes `getConvertView`. I have to be careful with `a`. In `OrgListAdapter`, `a(id, boolean)` is a visibility setter, not a text setter, so I can't blindly replace every `a` with `setText`. In this file every `a` on the holder takes a string, so `setText` is right everywhere here.

I am keeping this a pure rename and leaving the logic alone. I could tidy the branches while I'm in here, for example by merging the three overlay cases that all show `ll_no_purcahse`, or by switching the `getView(...).setVisibility` pairs to a visibility helper. Doing that would mix behaviour risk into a mechanical change. The status-0 check still wins over stock states 34 and 66. The explicit `GONE` in the else branch still matters for recycled rows. The stock hint still shows only when remain is not -1 and is under 20. The stepper reset still runs before values are set. None of that moves. The Glide chain keeps its own short method names. It belongs to a different library, so I'll look at it separately rather than touch it here.

Edge cases are mostly about recycling. Every branch has to keep writing every view it toggles. I'll check that each `setVisibility(View.GONE)` survives the rename, and that `setImageResource` receives the same drawable ids (`mall_car_no_product`, `mall_car_no_left`, `product_uneffctive`). The casts on `getView` for `img_pic`, `checkbox` and `amount_view` stay, because the holder's `getView` is probably generic or returns `View`. Either way the explicit cast compiles.

The other adapters that use this holder need the same treatment, along with any imports of the renamed holder and section adapter classes. The car adapters already show that pattern. I still need to check the rest of this file, beyond `bindProduct`, for leftover single-letter holder calls. I also need to check subclasses that override `bindProduct`.

For tests, I'd bind products through the adapter and assert the visible state. Remain 5 should show "仅剩5件". Remain 20 and remain -1 should hide the hint. Status 0 should show the no-product overlay even when the stock state is 34. States 34 and 66 should each pick their own drawable. A normal product bound into a row that was previously unavailable should hide the overlay. Click and long-press on the row should still reach the detail navigation and the delete dialog.